Queries against a layer cannot be narrowed spatially. There is no way to build a shape filter from a table, a column, a shape and a relation method. Spatial filtering on queries should work end to end against the server, including envelope tests and the exact relation between shapes, so that rows can be selected by where they are.

SeShapeFilter already holds a filterShape and exposes it through getFilterShape(), but it has no constructor that fills in the table name, column name, method and shape. Callers such as the new filter tests need to write `new SeShapeFilter("ROADS", "SHAPE", shape, method)`, so I am adding a package-level constructor. It sets the inherited fields and stores a clone of the caller's shape instead of the shape itself. Holding a clone means later edits by the caller cannot change the filter. I then call reserveData(0) and encode(0) on the clone, so it is encoded in two dimensions for the wire before any query sends it. These calls can throw CloneNotSupportedException or IOException. I turn both into an SeException with SE_INVALID_SHAPE, because the constructor only declares SeException.

The query side still needs a look to make sure setFilters passes filters through whether they are set before or after prepareQuery, and that the masks come back per row. The test should pin down several things: which rows each method value selects, that filters set before prepare still apply, and that the mask arrays show which filter a row meets.